The application's startup init tasks come from a provider class in the base init package. That provider is going away in favour of a single list that defines the init tasks. The application still points at the old source, so it needs to pull its init tasks from the new list. That way startup stays in sync with one definition.

Right now BaseLibraryApplication.getInitTaskList() returns InitTaskProvider.getAllInitTasks(), and the file imports that provider from com.fenvolin.weishop.base.init. The init task definitions are moving to InitTaskList in the same package, which exposes getInitTasks(). So this method has to swap both the import and the call. Otherwise it either stops compiling once the provider is gone, or keeps reading a stale duplicate list. I'm keeping the method's signature and List<InitTask> return type, so whatever consumes getInitTaskList() probably needs no change.

Elsewhere, I still need to check that InitTaskList.getInitTasks() returns the same tasks in the same order as the old provider. I also need to check whether anything else still references InitTaskProvider. A test should assert that getInitTaskList() returns the expected tasks, in order, with nothing missing or duplicated.